The permission test's refused() helper and StartTest.startGame() each carry their own loop. Both skip past the activities Start launches for result until they reach the GamePermission request. The two copies are written differently and can drift apart. Both tests should find that request the same way.

Right now refused() builds Start, then loops with do/while over getNextStartedActivityForResult() until the intent's component class name equals GamePermission's. StartTest.startGame() does the same thing with a plain while loop and a comment saying the skipped intents are the integrity check's message. That makes two copies of one rule: the permission request may come after other started activities. If the launch order changes, one copy could be fixed and the other missed.

I'm moving the loop into a package-private static helper, permissionRequest(Start), in StartTest, since startGame() already lives there. Both callers will use it. I'm keeping the do/while form, which always reads at least one intent. That matches the old behaviour in both places. If no GamePermission intent is ever started, the helper still fails the way the loops did, by dereferencing a null result. Nothing the tests check changes. The existing assertions on the requested POST_NOTIFICATIONS permission and on the refused and granted paths should keep passing as they are.